The privacy settings screen cannot be used right now. The activity and its view contract and presenter disagree on method names and signatures. The activity also relies on a null-check helper with an unclear name, and `createPresenter` returns the wrong type. So the screen does not build against the rest of the user module.

I want the screen to build and behave as intended. When a user flips a switch, such as "invisible", the server should keep that setting. When the page is opened again, it should show the saved state from the server's settings. Switches the user did not touch should stay as they were.

Today the activity leans on an unclear helper, `k_2`, imported from `f.f.b`, for all its Kotlin-style guards. `k_2.b(String)` appears wherever a lateinit view field such as `mTitleTv` or `mInvisibleSwitch` is null. `k_2.a` checks that a looked-up service or view is non-null. The two-argument `k_2.b` checks parameters such as `privacySetting` or `permissions`. Separately, `createPresenter` is declared to return `PrivacyPresenter` but returns `(MvpPresenter) newPresenter()`. That cast widens the value to a type the method cannot return, so it fails to compile no matter what the helper does.

The activity and its collaborators have also drifted apart. The activity marks `setPrivacySettings`, `setLoveGodVisible` and `setCupidVisible` with `@Override` and calls `pPresenter.changeSetting(...)`. However, `PrivacyView` declares `refreshSwitches`, `updateSwitch` and `showPrivacySettings`, and has no visibility methods. The presenter exposes `changePrivacySetting2`. I will align the contract with the names the activity already uses: `restoreSwitches`, `onSettingChanged`, `setPrivacySettings`, `setLoveGodVisible`, `setCupidVisible` and `changeSetting`. The presenter calls follow those names. I could instead rename the activity back to the old interface names. But the activity has many call sites, and its names read better, so changing the smaller surface is the cheaper route. The presenter already imports `Intrinsics` from `kotlin.jvm.internal`.

For the guards, I will switch the activity to the same `Intrinsics` class rather than keep an opaque helper. There are three mappings. The one-argument `k_2.b` becomes `throwUninitializedPropertyAccessException`, and `k_2.a` becomes `checkExpressionValueIsNotNull`. The two-argument `k_2.b` on parameters, including the `setBtnBack` setter's `"<set-?>"`, becomes `checkParameterIsNotNull`. The message strings stay exactly as they are, so any failure still names the same field or expression. The `MvpPresenter` import goes away, and `createPresenter` returns `newPresenter()` directly. I still need to confirm that `newPresenter()` is typed as `PrivacyPresenter`.

Behaviour must not shift in the process. `updateSwitch` treats only a value of 1 as on, so 0 or 2 show the switch off. Cases 17 and 18 read the love-god and cupid switches through `_$_findCachedViewById` rather than fields. The loop in `setPrivacySettings` leaves everything alone for an empty list and lets a later duplicate type win. The visible text is set only when it is non-empty. `setView` reads on/off status 249 and 254, with default true, to decide the two extra rows. Each row hides its title and content together using 0 and 8. The permission callback still acts only on request code 0 with a non-empty result, and reads the first entry against 0. None of this logic changes; only the guard calls around it do.

Other places may still reference the old view method names or `changePrivacySetting2`, and those need a look. The activity also overrides `onSettingChanged` and `restoreSwitches`, probably in parts of the file I am not editing. I should check that they match the new interface signatures.

A Robolectric test should pin down the round trip. Log in as a test user and build the activity. Then drain pending work and assert that the invisible switch (`privacy_invisible_sbtn`) starts unchecked. Click it and drain again. Build a fresh activity and wait until its invisible switch is checked, which proves the value came back from the server's settings. Finally, assert that the visitor switch is still unchecked, so one change does not leak into other types.